The uploader for the current map handles altitude, heading, motion-type and settings callbacks through no-op defaults that are copied into the analytics driver interface. One of them even has a name, onValueChanged, that doesn't say it is about altitude. These defaults should come from the locator output contract itself, so there is only one place that says what the locator callbacks do by default.

Right now LocationReporter forwards onAltitude, onHeadingEstimate, onMotionType and applySettings to static helpers in AnalyticsDriver.DefaultImpls. Those helpers are empty. The altitude one is called onValueChanged, and applySettings goes through onSettings. The callbacks belong to LocatorOutput, which AnalyticsDriver extends, so keeping a second set of defaults in AnalyticsDriver duplicates that contract and lets the two drift apart. I will point each override at LocatorOutput.Defaults instead, using its onAltitude, onHeadingEstimate, onMotionType and onSettings. I will also cut AnalyticsDriver.DefaultImpls down to start and update its doc comment to say so.

The Intrinsics null checks stay in front of the heading, motion-type and settings calls, and the behaviour should still be a no-op. I still need to check that LocatorOutput.Defaults takes a LocationReporter for each of these. I also need to check whether any other AnalyticsDriver implementer calls the helpers I am deleting. A test should confirm that each callback on LocationReporter still does nothing visible, and that a null HeadingEstimate, MotionState or SensorStore is still rejected.